The language settings screen's resume code is hard to read and easy to break. In the part that highlights the current drawer section, the "home" variables hold the views of the emenu item and the "emenu" variables hold the home item's views. Only a comment warns about this, and the icon calls read as if they are backwards. A comment also points to a fixed line number that will go stale, and the list and adapter setup use temporary variables for no reason. I want the code to say what it does, with each name matching its menu item. The screen must look and behave exactly as it does now.

In `onResume`, the fragment marks Settings as the current drawer section. It does this by getting the action view of each navigation menu item and looking up `img_view_home` and `tv_home` inside each one. The first pair of views comes from `R.id.nav_home` but is named `menuItememenu`, `imgViewHomeemenu` and `tvHomeemenu`. The second pair comes from `R.id.nav_emenu` but is named with "home". A comment explains the swap and says the icons follow the item, not the name. So `imgViewHomeemenu` gets `home_black` and `imgViewHomehome` gets `emenu_black`. That is correct at runtime, but anyone who reads only the setter lines sees what looks like a bug. Someone "fixing" it would put the wrong icons on both items.

The problem is only in the names. I will swap which item each set of variables is read from, so the "home" names hold the `nav_home` views and the "emenu" names hold the `nav_emenu` views. Then I swap the drawable assignments to match. `nav_home` still gets `home_black` and `nav_emenu` still gets `emenu_black`, so the user sees the same icons. Both text views are still set to black, so the order of those two calls does not matter. The lookup order changes too, but `findItem`, `getActionView` and `findViewById` only read, so nothing depends on the order. Once the names are honest, the warning comment about the swap can go. I keep the sentence saying every item must have an action view with those ids, because that requirement still holds. If an item had no action view, `getActionView` would probably return null and the next `findViewById` would fail. That risk is the same before and after this change, and I am not changing it here.

I could have kept the old variable order and only renamed the six identifiers. But declaring home first and emenu second matches the order used for status, payment, declaration and setting that follow. That makes the block easier to scan and to compare with the similar setup that `HomeActivity` probably does. I chose that over a bigger refactor, such as a helper that takes a menu id and returns the icon and label, because this pass is meant to stay small and to leave behavior unchanged.

Two other small cleanups belong in the same pass. The `GridLayoutManager` stored in `mLayoutManager2` is used only once, so I create it inline when setting the layout manager on `rv_lang`. I keep the comment that a span count of 1 gives a single-column list. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of storing it in a local first. The adapter constructor's comment refers to a fixed line number, which breaks whenever the file changes. I reword it to just say the adapter is sized from the fragment's `arrayListLang`, the same list passed in. Whether that coupling is wise is a separate question.

The same kind of tidy-up is happening in sibling classes. These include the `deliveryTypes` rename in the order type fragment, removing redundant casts, and replacing a hard-coded menu index with the settings item itself. The reasoning is the same: names and comments should describe the code directly. I should still check whether any other fragment's `onResume` has the same crossed home/emenu naming, so the drawer-highlighting code reads the same everywhere.

A test should check the visible result, not the variable names. After the fragment resumes, the home item's action view should show the home icon with black text. The emenu item should show the emenu icon with black text. The settings item should show `setting_color`. The language list should still appear as a single column with one row per entry in `arrayListLang`.